The custom chat room screen has no universe slot state of its own. Persona and scene slots are presented from common slot models, but the universe is only a raw custom model. The screen needs a universe slot built the same way, so the universe card can show its cover, name, introduction, tags and counts consistently with the other slots.

CustomChatRoomViewModel already exposes universeCustomModel as a state flow. The binding reads that flow only to decide whether the universe model is null. It has no ChatBotCommonSlotModel for the universe, which is what the slot views consume. The persona and scene slots are presumably derived the same way, mapping their custom model and then calling stateIn with WhileSubscribed(5000L) and a null initial value. I'll follow that pattern rather than mapping inside the binding, so the view layer keeps receiving ready slot models. Mapping universeCustomModel with mapLatest keeps only the newest value.

When the universe model is null, the slot is null, which matches the existing null check in the binding. The slot title is the resource id 2131952436, which the binding's universe mapping names. isShowMore is always false. Everything else is copied field for field: static and animated cover images, name as the title, introduction as the description, the private and world-books icon flags, tags, bubble and like counts, and the adult flag.

The binding still needs a look so that it observes this new flow. A test should pin down two things: a null model yields a null slot, and each field maps to the right target, especially name to title and introduction to description.